When the online leaderboard has exactly one real record, it shows the offline placeholder instead of that record. Only an empty pool, which RecordsActivity represents with a single null item, should show the placeholder. A lone real score should appear as a normal row.

Right now isSingle() in onlineRecordsListViewAdapter returns true whenever getCount() == 1. That covers two cases. One is the null item RecordsActivity inserts for an empty pool. The other is a pool holding one genuine record. The comment even says the second case is treated as offline on purpose, but it hides a real score from the user. The fix is to tighten the condition so it checks that the only item, podium.get(0), is null. I could check the source pool size in RecordsActivity instead. But the null sentinel is already how the activity signals "empty", so testing for it here keeps the meaning in one place. I'll also update the class comment.

Edge cases: a null first item in a longer list shouldn't happen. The 20-row cap is unaffected. Whatever rendering path isSingle() feeds, probably getView or view-type logic, still needs a look. A one-real-record list must actually render through the normal row path without touching fields on a null object.

Tests should pin down three things. A one-record pool renders as a row. The null-only list renders the placeholder. A multi-record list is unchanged.